The chat info screen's binding class does not line up with the handler and UI model it is bound to. It reads click listeners off the action handler under layout-style names such as actionButton10ClickListener and iconButtonQClickListener. The handler names its listeners by what they do (members, leave, invite, mute and so on). The binding also calls several UI model methods whose results are thrown away. Each button on the chat info screen should be wired to the handler listener for its action, and the binding should stop relying on UI model calls that do nothing.

When the action handler is dirty (the 0x200000000002L flag), the binding copies a set of click listeners out of actionHandler into locals, which the rest of the method later uses. Two of them, imageClickListener and favoriteClickListener, already match fields that have meaningful names. The other ten read fields named after the widgets: actionButton7 through actionButton11, iconButtonQ, iconButtonO, iconButtonI, notification and badgeableButton. The handler probably exposes listeners named for their purpose. If so, those reads have nothing to bind to, and the buttons on this screen cannot get their listeners.

The fix I want keeps the binding's local variable names and changes only the handler field each one reads. These are the pairings:
- actionButton10 reads membersClickListener.
- actionButton8 reads leaveClickListener.
- actionButton7 reads inviteClickListener.
- iconButtonQ reads locationsClickListener.
- actionButton9 reads contactClickListener.
- notification reads muteClickListener.
- badgeableButton reads editClickListener.
- iconButtonO reads addFilesClickListener.
- iconButtonI reads cloudClickListener.
- actionButton11 reads archiveClickListener.

I still need to check each pairing against the layout, because a swapped pair would still compile but send a tap to the wrong action. Leave and archive are the ones where a mix-up would hurt most.

I could instead rename the handler's fields to match the widget ids. I'd rather not. The handler's names say what each listener does, and other code probably refers to them. Tying them to view ids would make the handler harder to read and to maintain.

Under the UI model dirty flags there is a second issue. Several blocks call a UI model method and drop the result:
- canEditMenu
- getContactsButtonVisibility
- getMyChannelRowVisibility
- getLeaveGroupButtonClickListener
- getEditButtonClickListener
- getFaFavorite
- getMediaShowMediaText
- getMediaShowMediaVisibility
- getJoinButtonClickListener

Nothing is assigned or applied from these calls. Some of the methods may not exist on the model at all, which still needs a look. Adding those methods to the model just to keep the calls alive would add API that nothing uses. So I'll drop the calls and leave the dirty-flag checks and the null guards in place as empty blocks. The dirty-bit layout stays exactly as it is, and every other binding keeps running under the same flags.

The model side changes in step with this. The UI model in BaseChatInfoFragment gains @Bindable getters under the names the layout uses, such as getSubtextMember, getIconButtonIVisibility, isStarred and isRinging. Each one delegates to an existing accessor, so the layout and binding can refer to those names while the model's own logic stays in one place. One case differs: isRinging reads chat.isMuted() directly and negates it.

For edge cases, when actionHandler is null the listener locals keep whatever initial values they had before this block, and the null check on actionHandler is unchanged. A test should inflate the chat info binding with a handler whose listeners are distinct, set it, run pending bindings, and check that clicking each view triggers the expected listener. The mute, archive, leave and members buttons matter most. The test should also confirm that image and favorite clicks still reach imageClickListener and favoriteClickListener. A second check, with a null handler, should make sure binding does not throw.